The direction page of the dial designer does not remember where its battery/weather preview switch was last set, and nothing can make the preview panel follow that switch from outside the fragment. The switch state should be readable, and the panel should show or hide with it.

Today the fragment exposes only callback slots such as onTextSelected, onPreviewSelected and funcScale, plus its own setPreviewVisible. Nothing records whether the battery/weather preview switch was last turned on or off. The switch listener, and any code that restores or checks the page, cannot ask. Reading the switch view directly is fragile, since the binding may not exist yet when a caller asks. So I keep a plain previewSwitchOn field, defaulting to false, and update it through updateSwitchState.

I keep recording the state separate from showing the panel. updatePreview only passes its argument to setPreviewVisible and leaves previewSwitchOn alone, so a caller that wants both must call both. The switch listener probably needs to do exactly that, and that still needs a look.

A test should pin down three things. The field starts false. updateSwitchState(true) and then updateSwitchState(false) set and clear it. updatePreview gives the same visibility that setPreviewVisible gives for the same flag.